In SchedulesActivity, onCreate calls ButterKnife and the support ActionBar through short single-letter methods such as `a` and `b`, which are not the libraries' public API. The view binding and toolbar setup should use the real, readable calls so the activity builds against those libraries and is easy to follow.

Right now onCreate binds views with `ButterKnife.a(this)` and then configures the toolbar with `actionBar.b(false)` and `actionBar.a(true)`. The names are unclear. The same pattern appears elsewhere, in NewsActivity, WebViewActivity, VideosActivity and RidersDetailActivity. In those files `a(true)` lines up with home-as-up and `b(...)` lines up with show-title. So the intent here is to hide the title and show the up arrow, on the toolbar passed to `setSupportActionBar`.

I'm replacing these with `ButterKnife.inject(this)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, in the same order, so behaviour should not change. I'm keeping this matched to the sibling activities rather than restructuring the setup. Nothing else in onCreate changes, including the spinner filter comment. A manual check should confirm that the schedules screen shows the up arrow and no title, and that the injected views are not null.